When a screen's coroutine is cancelled mid-request, the loaders and actions treat the cancellation as an ordinary failure. They show a generic error, or keep running as if nothing happened. Cancellation should stop the work quietly and not touch UI state.

In LoadUltimaAula, the request sits in a try block with two handlers. The first handles a specific failure, probably AppException, and uses its message. The second is a broad catch of Exception that sets UploadError(fallback) when no UploadSuccess is on screen. CancellationException is an Exception, so when the scope is cancelled the broad catch swallows it. The function then writes an error into result and returns normally instead of letting cancellation propagate. The same pattern appears in the other loaders and action handlers, such as runPurchase, loadHelpConfig, paymentFetcher and PushRegistrar, so they all need the same treatment.

I'll add a catch for CancellationException that rethrows, placed before the generic handler. That keeps every handler's existing error text and fallback logic untouched. Narrowing the broad catch instead would risk missing other failure types. The ordering matters, and I should confirm the first catch isn't a supertype of CancellationException.

A test should cancel the job during the request and check two things: result.value is unchanged and the job ends cancelled. It should also confirm that an ordinary exception still yields UploadError(fallback) when no success is loaded.